In the report dialog factory, the "Tree Table Report" and "Ageing Report" entries still build their report objects from the old class names, TreeTableReport and AgeingReport. Those classes have been superseded by model-named counterparts. Choosing either report should build the current class with the same arguments and keep working as before, so both menu items keep opening their reports.

Right now the factory picks the report by name. For "Tree Table Report" it returns new TreeTableReport(reportPanel), and this branch fetches no context. For "Ageing Report" it returns new AgeingReport(AppContext.getFinanceContext(), reportPanel). The report classes now go by model-style names, TreeTableReportModel and AgeingReportModel. Wherever the old names no longer exist, these two branches stop compiling. So I'm switching both construction sites and the TreeTableReport import in com.as.client.asui.common to the new names. The arguments, the component name and the tooltip stay exactly as they are.

I'm renaming at the call sites rather than adding aliases under the old names, because that keeps a single class per report. AgeingReport has no explicit import in the lines I'm touching, so it probably resolves from the same package or a wildcard import. I still need to check where AgeingReportModel lives and whether it needs an import. I also need to search for other users of the old names. A test should check that each report name returns an instance of the new class and that the panel's name and tooltip are set unchanged.